The trip range callback in the sixty main report still depends on the unclearly named helper types `g6.i_2`, `f6.l_2`, `w5.i_2` and `a4.f_2`. Its sibling callbacks are moving to the standard Kotlin runtime types. This handler should do the same, so it reads clearly and stays consistent with them. Its behaviour must stay the same: the early exit, the storing of cities, and the per-city district searches.

`TripRangeHandler` is a one-argument callback. It extends `g6.i_2`, implements `f6.l_2` and returns `w5.i_2.a` from both exits: the early return when the entity, its max city or its city list is null, and the normal end after the district searches are started. When `provinces` is null it calls `a4.f_2.d0("provinces")` and then throws null. From how the sibling handlers use them, these names line up with the Kotlin `Lambda` base class, the `Function1` interface, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. The trip range, city, month report and trip records handlers get the same replacement. I swap the base class, the interface, the returned value and the null-property call here too, and leave the logic alone. I don't add a typed or idiomatic rewrite, because the other handlers keep the untyped `invoke(Object)` shape and matching them keeps the move uniform.

The edge cases stay as they are. A null entity, max city or city list still returns early without touching the activity. A null `provinces` still throws an uninitialized-property exception naming "provinces". I still need to check whether anything else references the old `g6`/`f6`/`w5`/`a4` types before they can be dropped. A test should pin down both return paths yielding `Unit.INSTANCE`, and one district search started per city with the activity as listener.